Most of the main screen does nothing yet. The buttons for local media, alert media, network alerts, the activity log, support, Wi‑Fi setup, adding a camera and the community page are dead, and tapping a camera tile does not open its live view.

Several other things are missing too:
- When a camera reports an event, the tile updates but no alarm pop-up or ringtone follows.
- The phone never registers for push notifications, and does not unregister when the user logs out.
- The app never checks for a newer version.

Each of these should work from the main screen, so users can actually reach the rest of the app.

Today the main screen wires only three buttons. User info and change password each open their screen for a result, and logout starts LogoutThread. Each of the first two has its own anonymous click listener. The "entries to the other screens" comment has nothing under it, and onImgClick is an empty method. When receiveIOCtrlData sees message type 8191, it only posts to statehandler so the tile can count the event. onActivityResult reacts to a single case: RESULT_OK with a "change" extra, which calls showUser().

Eight more buttons have to open screens, and copying the anonymous listener eight more times would bury the file. Instead I'll write one small helper that takes a button id, a ready Intent and a request code. A code of zero or more means startActivityForResult; anything negative means a plain startActivity. In both cases it plays the enter transition. The two existing buttons move onto the same helper.

Only two flows need to report back:
- Add device, whose wizard or local search hands back a camera. It gets request code 0, which does not clash with the existing codes 1 and 2.
- The live view, which gets a new code, 3.

The media screen is opened twice from one activity, and an "img_from" extra (0 for local, 1 for alerts) tells it which list to show.

A camera tile now opens the live view, passing "cam_id" and "dev_uid" as extras. When the live view returns, it hands back the same ids plus:
- the last frame as a byte array under "snapshot";
- the channel under "camera_channel".

I look up the DeviceInfo in the camera core. If it exists, I decode the snapshot (only when one came back) and keep the old ChannelIndex as the fallback. Then I refresh the adapter. A device that has disappeared in the meantime is skipped. For the add-device result, the core probably already holds the new camera, so I refresh the list and call connectToCamera with the returned uid and id, with this activity as the listener. onActivityResult becomes an early return when the result is not OK or data is null, followed by a branch per request code. The old "change" check stays as the last branch.

For the alarm pop-up, the 8191 payload carries the event type little-endian at byte 16, the way MyCamera reads it. I read it with Packet.byteArrayToInt_Little, but only when data is non-null and at least 20 bytes long, so a short packet cannot throw. The IOTC callback probably arrives off the UI thread, so I post through a Handler, as the state update already does. That handler casts msg.obj to MyCamera for the name. That cast needs a look: every registered camera should be a MyCamera. FnEvent then shows the notification with the ringtone chosen in settings.

In Init I add three calls:
- FnPush.checkPush and initPush, so push is registered once the user is signed in.
- A GetUpgradeAppThread run with the current version name. Its handler asks the upgrade core to show its dialog when the reply's what is 0.

On logout, FnPush.deInitPush runs before LogoutThread starts, so the device stops receiving pushes for the account that is leaving.

The tests should pin down these behaviours:
- Each button lands on the right activity, with the right extra for the two media entries.
- A tile click starts LiveViewActivity with both ids.
- A live-view result carrying a snapshot replaces the tile's bitmap and channel.
- Adding a camera through the wizard or the local search ends with it listed and connected.
- An 8191 report from the simulated camera both bumps the tile and raises the pop-up. The test sets "alarmtone_key" to 1, since the test phone has no ringtone.